The audio and subtitle track selection code in the player casts list elements to DRMContent.AudioTrack and DRMContent.SubtitleTrack even though the lists already return those types. The redundant casts add noise and trigger compiler or IDE warnings. Tidy the code so it reads cleanly, with no change in behaviour.

When an audio track is picked, the code takes the element at audioTrackIndex from getDRMContent().getAudioTracks() and casts it to DRMContent.AudioTrack. When a subtitle track is picked, it takes the element at subtitleTrackIndex from mMediaPlayer.getSubtitleTracks() and casts it to DRMContent.SubtitleTrack. If those getters return typed lists, which the warning suggests, the casts do nothing. I want to drop both casts and assign the list element directly. Before I do, I need to confirm the generic return types of both getters. If either one returns a raw List or a list of a supertype, dropping its cast would stop compilation. In that case I would fix that getter's signature or keep the cast.

Behaviour should not change. The index bounds, the null and INITIALIZING state checks, the mp4 detection and the SubtitleTrackHelper.isSame comparison all stay as they are. A successful build is the main check. Existing track-switching tests, if any, should still pass.